The comparator that puts streamtheworld stream URLs first packs all its cases into one negated-OR condition with a nested if-else. It is hard to check by reading. I want it rewritten so the ordering rule is obvious at a glance, with exactly the same results.

Today `sourceComparator` has one branch guarded by `!a.url.contains("streamtheworld") || !b.url.contains("streamtheworld")`. That guard is true unless both URLs match. Inside it, a nested if returns -1 when only `a` matches, 1 when only `b` matches, and 0 when neither does. The both-match case falls through to `else -> 0`. I traced all four combinations, and the result is correct: streamtheworld first, otherwise a tie. The problem is readability. The comment has to explain the expression, and the "both" case is handled only by the fall-through.

I plan to split the logic into flat `when` branches. The first returns 0 when both URLs match. The next returns -1 when `a` matches and 1 when `b` matches. The existing `else -> 0` then covers the case where neither matches. I prefer this to just simplifying the boolean, because each outcome gets its own line and the comment becomes a literal description. Nothing else needs to change, since the results stay the same. A test should check all four cases (both, neither, only a, only b). It should also check that sorting a mixed list moves streamtheworld entries to the front. That sort probably keeps the original relative order within each group, but it is worth confirming how the comparator is used.